After a subscription is made, the order screen has no direct way to refresh the customer and phone and then report the earned points. The points report still goes through the old event type and `fire` call, while the rest of the UI now uses the shared success state and `setEvent`. It should use the same state mechanism so screens observe it consistently.

Today `refreshSubscription` refreshes the phone, passing an empty string when the phone id is missing. It then calls `context.state.fire` with an `app.events.PointsEvent` that wraps a `SuccessfulOrder`. That order carries the subscription reference, a null `pointsUsed` and the earned points. Other code is moving to `uistate.SuccessState` and `SingleLiveEvent.setEvent`, and `completeOrder` is switching the same way. I alias `SuccessState` as `PointsEvent` so the call site barely changes. I also pass the `SuccessfulOrder` arguments by position, matching `completeOrder`. `pointsUsed` stays null here because `completeOrder` reports the debited amount.

The result handler now imports a subscribe entry point from `app.refill`. It needs something callable on `OrderViewModel` that takes the result of a subscription call. I add a suspend extension on `OrderViewModel` that opens a `coroutineScope` and delegates to `refreshSubscription`, passing the view model as the context. The subscription arrives as `Any` because the `PerformSubscription` block returns `Any`, so it is cast to `Subscription`. Any other type throws, and the callers probably still need a look to confirm they only pass a `Subscription`. A test should check that subscribing sets a `SuccessState` holding the reference, a null `pointsUsed` and the earned points, and that a null phone still triggers the empty-id phone fetch.